The contacts tests make up group patients by passing a made-up group id ("g" plus the doctor's id), a group name and a doctor list straight into the patient-adding helper. No real work group record backs these ids, unlike the groups the group endpoints keep. Group patients in these tests should belong to a genuine group with an admin and members. That way the tag tests use the same data shape as the app and the other tests.

Right now groupPatient in ContactsTest calls ContactEndpoints.addGroupPatient with a group id, the name "肿瘤组" and a singleton list of the doctor's id, plus the patient and the adding doctor. The two tag tests, aGroupPatientGetsANewTag and aTagIsRenamedAndGetsAndLosesPatients, build their group id by hand as "g" + doctor.id. So the group exists only as whatever addGroupPatient fills in. That probably doesn't match how groups are stored when created through the group endpoints, with an admin, a doctors array and an rlGroupId.

addGroupPatient is narrowing to take just the store, group id, patient id and adding doctor, which means the group has to exist first. A shared helper on AppRunner, group(name, doctors...), writes a group record where the first doctor is admin and returns its generated id. IncomeTest already had a local group helper of the same kind, and it moves to this shared one too. I could keep the name and doctor list in addGroupPatient, but that keeps two ways of making a group. One helper keeps every test on the same data shape.

In ContactsTest, both tag tests get their id from AppRunner.group("肿瘤组", doctor) and pass it to groupPatient and groupPatientDetails. groupPatient drops the name and doctor-list arguments, so the Collections import goes. The group id is now a store id, not "g" + doctor.id, so anything comparing against the old form still needs a look. The tests should still show the doctor finding the patient under that group and tagging them.